Debug logging across the app is gated by a handful of differently named switches: LogUtils.debug, debugMode, DEBUG, isDebug, isDebugEnabled, plus a separate DebugLog class with its own enabled, DEBUG and verbose fields. There is no single place that decides whether debug output is on, so the switches can drift apart and some logs may appear while others stay silent. All debug-only logging should follow one shared LogUtils switch, so that turning debug on or off behaves the same everywhere.

In this fragment every debug-only Log call is wrapped in a check on LogUtils.debug. That covers the SearchMusicFromYM traces in the list adapter binding, the safeShow error path, onDestroyView, and onViewCreated. Other classes gate the same kind of output on LogUtils.debugMode, DEBUG, isDebug, or isDebugEnabled, or on DebugLog.enabled, DebugLog.DEBUG, or DebugLog.verbose. The problem is fragmentation. Each name is a separate flag that can be set independently, so "debug on" does not mean one thing across the app.

I am settling on LogUtils.debugEnabled as the one name and pointing every guard at it. Here that means the five checks in this fragment; the same edit runs through the other call sites, and files that imported DebugLog switch to app.util.LogUtils. I could make the old fields aliases of the new one, but that keeps six names in circulation and invites new code to keep using them. A straight rename is mechanical and leaves no behavioral ambiguity. If the old fields are deleted from LogUtils, the compiler lists every caller I still have to fix. Whether LogUtils actually declares debugEnabled, and how it gets its value, still needs a look. The guards should stay a cheap static read, because the string concatenation inside them only runs when the flag is set.

Only the guard changes in this file. The log tags, messages, and the surrounding logic in the adapter and lifecycle methods stay as they are. One edge case is the safeShow catch block: it still swallows the Throwable when logging is off, which is no change. A test could toggle debugEnabled and check that the guarded logs appear or stay silent with it. A project-wide search for the old flag names should come back empty.